The search screen's fragment no longer compiles against the shared app classes. The fragment base class, the alert dialog, the string helpers and the data manager have been renamed or moved. SearchFragment still uses the old content-view hook, the old click hook, the old dialog listener setters, the list-specific emptiness check and the old data-manager package. The search page, including the "clear search history" confirmation and the hiding of the history section when it is empty, should build and behave exactly as before under the current APIs.

SearchFragment overrides onCreateContentView to inflate fragment_search and onViewClicked to handle text_clean_search. The base class now expects inflaterView and widgetClick; the other fragments being updated, GoodsInfoFragment and OpinionFragment, use those names. If I leave the old names, @Override fails to compile. Worse, if the annotations were missing, the fragment would silently get no view and no clicks. AppDataManager is imported from the db package but now lives under data. SearchHistoryStore stays in db.dao, so that import stays as it is.

The clear-history dialog chains setOnPositiveListener and setOnNegativeListener. The new AlertDialogBuilder only offers setConfirmListener and a cancel counterpart, and it falls back to dismiss() when a listener is null. I keep passing ClearHistoryListener and DialogCancelListener, so behaviour stays the same. Those two listener classes probably need to implement DialogButtonListener now, and that still needs a look. The empty message "" stays. The builder's showText hides an empty message view, so the dialog shows the title and its buttons but no message.

In refreshHistory, StringUtils.isEmptyList becomes StringUtils.isEmpty. GoodsInfoFragment calls isEmpty on a list and OpinionFragment calls it on a String, so it is probably overloaded. I should check that the list overload treats null as empty, as before. A test should confirm three things: with no stored history, clean and historyTitle are GONE. Tapping text_clean_search shows the titled dialog. Confirming goes through ClearHistoryListener, and cancelling closes the dialog.